Several of our Compose UI source files have imports in the wrong order. A block of imports (SpacerKt, ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt, and in some files EffectsKt or Function2) sits after the kotlin and kotlinx imports instead of with its own package group. This breaks the project's alphabetical import ordering, makes the headers hard to scan, and produces noisy diffs whenever an IDE or formatter reorders them. The imports should follow the same sorted order as the rest of each file.

In this file, most imports are sorted: androidx.compose.foundation, then androidx.compose.runtime, then androidx.compose.ui, then kotlin, then kotlinx.coroutines. Four imports come after CoroutineScope, out of order. They are androidx.compose.foundation.layout.SpacerKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.res.ColorResources_androidKt and StringResources_androidKt. Each is needed, so none can be dropped. They just have to move to their sorted places. SpacerKt goes after RowKt. ComposableLambdaKt goes after CompositionLocalMap. The two res imports go on either side of PainterResources_androidKt.

Java import order has no effect on behaviour, so this is a pure reorder. Nothing is added and nothing is taken away. I won't turn on an automatic optimize-imports pass across the project. It could also remove or merge imports in files I'm not reviewing, which would widen the change. The same out-of-place block shows up in sibling files. One also has EffectsKt and another has Function2 stuck at the end, so I'll fix each of those by hand the same way.

There is no behaviour to test. The check is that every file still compiles with the same set of imports, none lost and none duplicated. Any import-order lint the project has should then pass.